The future-purchase flower details screen no longer builds against the project's shared layouts and UI helpers. The search field in the shared prices layout has a new view id, and the clear-button helper now takes its drawable under one common parameter name. The spinner-filling helper is now called on the spinner itself, and its empty option reports "no size". The screen should work exactly as before with these: searching, clearing, typing and picking a size, including the blank option, all filter the purchase list. The sibling future-purchase screens need the same update.

Today the fragment reaches the search box through binding.tietSearch. It calls setupClearButton with an iconRes argument and passes firstSpinner as the first argument to a free fillSpinnerWithEmptyStringOptional function. The view is now called inputEditText. The clear-button helper now takes its drawable as icon, the same name the other future-purchase fragments pass, which until now each used their own name (drawableRes, clearButtonImage). The spinner helper is now an extension on the spinner. So every use of tietSearch becomes inputEditText: the editor-action listener, the text watcher, the first filter call, onSizeSelected, onSearchAction and onSearchTextChanged. The spinner call moves to firstSpinner.fillSpinnerWithEmptyStringOptional, and its context and hint arguments stay where they are.

The part that is more than a rename is the selection callback. The spinner has an empty first option, and that option stands for "no size", so the callback the helper expects has to accept null. onSizeSelected therefore takes TFlowerSize?. The size field and adapter.filter probably already allow null, because the restored size goes into the very first filter call. This still needs a check. The guard that skips refiltering when the same size is picked again stays as it is. Going from null to null is therefore a no-op, and going from a size back to the blank option refilters with null. I won't add a separate wrapper that turns null into some default size. Null already means "any size" for the filter, and a default would quietly change what the blank option does.

The other fragments in this group have to change in the same pass: the plantation details fragment, the plantation list and the flowers fragment. Those changes cover the new view id, the unified named arguments of the spinner helpers, updateFlowers on their adapters and the new Glide listener nullability. A test should pin down four things. The blank spinner option shows the list without a size filter. Re-selecting the current size does not filter again. IME_ACTION_SEARCH filters, hides the keyboard, clears focus and returns true, while any other action returns false. Restored search text and size are applied before the user touches anything.